Several assertions in the player view jobs tests compare the complete list of lines Dart hears after a method call against a single expected reply such as "-> false" or "-> null". When the player happens to send an event (a position update or a track change, say) in the same window, the list holds more than the reply and the test fails even though the call answered correctly. These tests should check only the app's answer to the call. Events that arrive meanwhile should not matter, so the suite stays reliable and does not fail for reasons unrelated to the behaviour under test.

Right now `run(call)` returns every line Dart hears during the call. That includes the "-> " reply and any events the player pushes in the meantime. Tests like `controlsActOnThePlayer` compare that whole list with `List.of("-> false")` or `List.of("-> 2000")`. The comparison is exact, so any stray event in the same window makes the test fail, and whether one arrives depends on timing. The same pattern shows up in the track-selection test with `setSubtitleLanguage "xx"`, `setVideoTrack 77` and `setAdaptive`, and in the autoplay-false test with `getPlayWhenReady`. The player is live in all of these, so events can plausibly arrive at any moment.

I want a small private helper, `reply(call)`. It runs the call, keeps only the first line starting with "-> ", and returns it, or "no reply" if there is none. The assertions then compare against a plain string like "-> false". I considered stripping events inside `run` itself, but other checks depend on hearing events. `setPlaybackSpeed` looks for `onPlaybackSpeedChanged`, `callAndWait` checks a track selection next to the reply, and `has(...)` searches the whole heard list. So `run` keeps returning everything, and only the assertions that care about the answer alone move to the helper. The "no reply" fallback means a missing answer fails with a readable message instead of an exception from an empty Optional.

There are edge cases. If the reply line is missing, the assertion shows "no reply" against the expected value. If more than one "-> " line somehow appears, taking the first matches how `callAndWait` already treats `heard.get(0)` as the reply. The `assertTrue(run(...).contains("-> null"))` for `seek` is already tolerant of extra lines, so I leave it alone. The `getPlaybackAndBufferedPositions` checks still read `.get(0)`. They could in principle see an event first, and that probably deserves a look later, but I keep this change to the exact-list comparisons.

Nothing outside this test class needs to change. The tests keep pinning the same values: `getPlayWhenReady` is false after `setPlayWhenReady false` and when autoplay is off, `getDuration` is 2000, an unknown playback property answers null, an unknown subtitle language answers false, and an unknown track id or `setAdaptive` answers null. Events that arrive alongside those replies no longer affect the result.